The capture page's web view is meant to log when a page starts and finishes loading, but those messages never appear. Its scripts are also allowed to read other file URLs, which the capture guide should not need. Both should be fixed and covered by a test.

Right now initWebView in CaptureFragment installs an anonymous WebViewClient that logs onPageStarted and onPageFinished. A few lines later it calls setWebViewClient again with a second anonymous client that handles js:// URLs through shouldOverrideUrlLoading. A WebView holds only one client, so the second call replaces the logging one. I could copy the two logging overrides into the second client, but that would leave a stray first client. Instead, I'll turn the logging client into a local class and have the js:// client extend it, so both behaviours live on the one installed client. I need to confirm the subclass doesn't override onPageStarted or onPageFinished without calling super.

The same settings block turns setAllowFileAccessFromFileURLs on, and I'll set it to false. I should probably check that the guide page under android_asset doesn't fetch other file URLs from script. In CameraXActivityTest, the test should assert that the setting is false. It should then call onPageFinished on the client the shadow reports and check that ShadowLog holds an onPageFinished entry under the CaptureFragment tag.